The Robolectric job helpers can drive the app as an anonymous user, but profile and delivery preferences are only reachable once someone is logged in. We need a way for a test to log in as an account from the stub server's data file, so we can cover the profile overview, password change and added mail addresses. The existing help and more-menu tests also grab the more-menu tab and cast whatever it shows. That breaks when an earlier step has left a sub-screen open on that tab, so reaching the menu should be reliable.

Today the helper class has `tab(...)`, `tap(...)` and `shown()`, and callers such as the help and more-menu tests cast `tab(R.id.navigation_more_menu)` straight to `MoreMenuFragment`. That only works if the tab's back stack is at its root. After logging in, or after opening a screen from the menu, the tab can still be showing a deeper fragment and the cast fails. So first I want a `moreMenu()` helper. It selects the tab and keeps dispatching back through `main.getOnBackPressedDispatcher()` until `shown()` is a `MoreMenuFragment`. Then I switch the help and more-menu tests to it, so every test gets to the menu the same way. The loop assumes that going back eventually reaches the menu's root. If some screen ever consumes back without navigating, this would spin, which I'll keep in mind.

For login I go through the real UI rather than poking the repository directly. That means tapping `buttonMoreMenuLogin`, filling `edtLoginEmail` and `edtLoginPassword` on the `LoginSelectionFragment`, and tapping `btnLoginLogin`. A successful login may pop up a fingerprint offer dialog, so I take `ShadowDialog.getLatestDialog()` and tap its `R.id.button_cancel` only if the dialog exists, is showing and has that button. That tolerates devices or builds where no offer appears. I then check `raldeToRepository.isUserLoggedIn()` on the `DPDApplication` and throw an AssertionError naming the user, so a bad credential fails loudly in setup rather than later in some confusing cast.

The new profile test logs in with an account from the server's data file in `@Before`. It then checks that the overview pager has two pages and that the ASG preference is set. It also checks that a password change leaves a confirmation dialog showing, clears the old-password field and updates the server. Finally it checks that an added mail address appears as a second row and that the server sent mail to it.